The immersive fullscreen setup in PlayDifferenceActivity is gated by comparing Build.VERSION.SDK_INT to the bare number 19, in two places. Readers have to remember which Android release that is, and lint flags it as a magic number. The check should read as the named release it stands for. Runtime behaviour must stay exactly the same: immersive flags from API 19 onward, none below.

In PlayDifferenceActivity, two places build the system UI flags for fullscreen: one near where the layout params get gravity CENTER, and one marked as immersive fullscreen flags for the dialog window. Each tests whether Build.VERSION.SDK_INT is at least 19. If so, it ORs together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Otherwise it uses 0. Nothing is broken. The trouble is that 19 says nothing about why this is the cutoff. It is the release that introduced IMMERSIVE_STICKY.

I will put Build.VERSION_CODES.KITKAT in both checks. That constant equals 19 and the comparison stays greater-than-or-equal, so every device takes the same branch as before. I am keeping the inline checks and not pulling them into one shared helper. Both copies would still be identical, and the task is only about naming. The adapter that builds its LayoutParams from -1, -1 has the same readability problem, so I will switch it to MATCH_PARENT in the same pass. No new test is needed. The existing behaviour on API 19 and on lower devices should simply stay as it is.